When an image is resized and saved in a format that ImageIO has no writer for, the save quietly does nothing: no file is written and no error is raised. Callers then believe the image was stored. The failure should be reported as an IOException that names the format.

In class Obrazek, both save paths call ImageIO.write with a format name, koncovka. In the second method that name is taken from the source file's extension. ImageIO.write does not throw when no writer matches that name. It returns false instead, and the code ignores the return value. An unknown or odd extension therefore leaves nothing on disk. In the first method, the caller still gets the output width and height back in vysledek as if the write had worked.

The smallest fix is to check the boolean at both call sites and throw an IOException carrying the format name. Both methods probably already declare IOException for the other I/O they do, so callers need no new handling, though that is worth confirming. I am not adding a fallback format, because that would quietly store a file whose content does not match its extension. A test should resize to an unsupported extension and expect the exception, and a test with a supported format should still write the file and return the dimensions.